The ad-polling timer task in the result screen holds its pressed flag as an unclear type, `j.n.c.s`, that no longer matches the rest of the polling code. It should take the standard Kotlin boolean ref holder, so it can be built and passed the same object as its sibling tasks and runnables.

Right now ScanPollTask stores `pressedFlag` and takes it in its constructor as `j.n.c.s`. Its siblings are moving to the Kotlin runtime types: DelayedPollTask, StartPollingLambda, ResultPollStarter, AdLoadRunnable and NonPersonalizedAdLoadRunnable all switch to `Ref.BooleanRef` for the shared flag. StartPollingLambda builds a ScanPollTask and passes its own `pressedFlag` into it. If ScanPollTask keeps the old type, that call no longer matches, and the same flag object cannot flow through the chain. So the field and the constructor parameter both become `kotlin.jvm.internal.Ref.BooleanRef`, and I import it. The handler, activity and timer fields stay as they are.

The run body reads or forwards the flag. It probably hands it to a runnable that now expects `Ref.BooleanRef`, so I need to check that no stray `j.n.c.s` member access is left in it. A compile of the polling classes together is the main check. A test should show that a flag set through `element` by one runnable is seen by the next poll.